Single-argument callbacks across the app are typed with the unclear `qi.l_2` type. Examples are the export completion in DuetExportObserver and the error and result listeners in the view interfaces. They should use Kotlin's standard one-argument function type, so that callers and implementers share one recognizable type and casts between the two stop being needed.

DuetExportObserver keeps its `completion` as a raw `qi.l_2`, takes it in the constructor, and copies it into a local in `onChanged`. The same type appears across interfaces such as CommentView2, MessageView2, UserView, GroupChatView and ContentView, and their implementations cast between it and `Function1`. StringListCallback, for instance, imports `Function1` but still casts its argument to `qi.l_2`. Elsewhere `onError` is cast to other callback classes, and it is probably cleaner if the parameter is already the standard type.

I'll replace `qi.l_2` with `kotlin.jvm.functions.Function1` and leave generics and wildcards as they are. Raw uses stay raw and bounded ones keep `? super`. I won't add an adapter between the two types, because that would just wrap the same one-argument call. This observer and VideoExportCallback get the same field and constructor change, and every caller passing a completion needs a look. `qi.a_2` stays as it is. A compile of all implementers, plus a check that the export completion is still invoked with the result, pins this down.